The entity's "id" property is registered with flags that go beyond marking it as the entity's id, so the model built here probably differs from the one the entity class expects. Its flags should mark it only as the id, and its comment should match.

The builder registers "id" as type 6, the long type, with property id 1 and flags(5). The comment says the id is flagged differently from the int field idGenres, which has flags(4). Reading the values as bit sets, 5 is 1 plus 4, so "id" carries the same bit that idGenres has on top of the bit that marks the id. If 1 is the id flag and 4 the not-null flag, as the numbers suggest, the extra bit is probably what makes this model disagree with the entity and the rest of the schema.

I'll set the flags to 1 and cut the comment down to "id 6 is the long type", since the remark about differing from idGenres no longer explains anything. Entity flags, the uids and lastPropertyId stay as they are. I also need to check that nothing else relies on "id" being flagged 5. A test should build the model and confirm that "id" has flags 1 while idGenres keeps flags 4.